In ListOrcamentosViewModel, the step that resets and reapplies the company's temporary stock quantities has two branches that both zero the quantities, with the update loop in only one of them. I want the duplication gone without changing behaviour, so the reset logic is easier to read and maintain.

Right now the code checks whether estoqueQuantidade has any entries. If it does, it calls estoqueDisponivelDao.zerarQuantidadeTemp(prefIdEmp) and then calls UpdateQuantidadeTemp for each key and value. If it does not, it calls zerarQuantidadeTemp(prefIdEmp) alone. The zeroing happens in both branches. Looping over an empty map does nothing, so the size check adds nothing. Both branches come down to one sequence: zero first, then update whatever is in the map.

I'll drop the condition and keep that sequence, and reword the comment to say that records missing from the map end at zero. Behaviour should stay the same in both cases. With an empty map, everything for the company is zeroed. With a filled map, the zeroing comes before the updates, so the updates are not overwritten. The SQLException handling around it stays as it is.

A test should check two things. With an empty map, every temp quantity for the company is zero. With a filled map, only the listed ids hold values and everything else is zero.